The Kotlin compiler plugin raises warnings about redundant code. In HighlightInjector the lookup of the `highlight` function carries a cast that adds nothing, and that pulls in an import used only for it. A nearby helper also assigns a value to a temporary just to return it. The build output should be free of these warnings.

HighlightInjector looks up `ru.ixdavo.riflesso.highlight` through `context.referenceFunctions(CallableId(...))`, takes `.first()`, and casts the result to `IrSimpleFunctionSymbol`. `referenceFunctions` probably already returns a collection of `IrSimpleFunctionSymbol`, so the cast does nothing and the compiler flags it. Removing the cast leaves `highlightSymbol` with the same inferred type. The `IrSimpleFunctionSymbol` import then has no other use in this file and can go too, though I should search the file once more to be sure. Code that builds `IrCallImpl` with this symbol should keep compiling, since the type does not change.

In ComposableSkippingFinder I'm folding the `result` temporary into a direct `return` of `findLast { it is IrWhen } as? IrWhen`. The existing comment still applies. Neither change alters behaviour. There is nothing new to test; a clean compile plus the existing plugin tests passing is enough.